This follow-error handler, and its siblings in other classes, build on types with unclear short names (l_2, o_2, m_2, z_2) instead of the Kotlin runtime types they stand for. The code should read in terms of the real Kotlin function, lambda, null-check and Unit types, with behaviour unchanged.

FollowErrorHandler extends o_2 and implements l_2. Its bridge invoke(Object) casts to Throwable and returns cf.z_2.a. The typed invoke acts only when type is 1: it runs m_2.e(th, "it") and then ErrorToaster.show(th, R.string.kr). From their use, these names are probably Lambda, Function1, Intrinsics and Unit. The same pattern sits in the sibling handlers, CommentSender, DetailIntentInit and DynamicFragment's lazies, so I'm renaming everywhere at once rather than wrapping the odd names in helpers. Leftover mixed naming would keep the confusion alive.

This is a rename only. The type == 1 guard, the "it" argument to the null check, the kr string and the Unit return all stay. I still need to check the remaining affected files for other uses of the short names, such as cf.i_2 and cf.j_2, which map to Lazy and LazyKt. A test should check three things: with type 1, invoke shows a toast with kr; with any other type, nothing happens; and the Object overload returns Unit.